In the "continue ad" dialog, the two controls do the opposite of what they look like. Tapping the close icon acts as a confirm, and tapping the continue area acts as a cancel. The close icon should dismiss or cancel, and the continue area should confirm, so users get the action they expect.

In the view setup, right after ButterKnife.bind, closeImageView gets a ContinueADConfirmClickListener and continueLayout gets a ContinueADCancelClickListener. The comment above those calls records this pairing too. So the wiring itself is what's wrong: the listener names say confirm and cancel, and they are attached to the wrong views. The fix is to swap the two listeners and update the comment to match.

I could instead leave the wiring alone and swap the bodies or names of the two listener classes. That would break the meaning of those names, and it would probably affect any other place that uses them, which still needs a look. Swapping the assignments here keeps the change inside this dialog. A test should tap closeImageView and check that the cancel path runs, then tap continueLayout and check that the confirm path runs. Each listener gets this dialog passed in, so both outcomes can be checked on the fragment.